The core prototypes for Object, Array and Date each carry their own identical copy of a helper that installs a built-in method as DontEnum only, so scripts can still overwrite it. Three copies of the same logic can drift apart. The installation should live in one shared place that every core prototype uses, and the visible behaviour of the built-ins must not change.

ObjectPrototype, ArrayPrototype and DatePrototype each define the same protected putBuiltIn(String, ESRunObject). It calls super.put, then casts localGet(name) to ESProperty and calls setDontEnum(true). Each file imports ESProperty only for that cast. All three classes extend ESPrototype, so ESPrototype is the obvious single home. I'll give the method there a new name, putDontEnum, because that says what it actually does. Then I'll drop the three local copies and their ESProperty imports. ESPrototype will call plain put rather than super.put. That is probably the same thing, unless some subclass overrides put, which is worth a quick check.

Behaviour should stay exactly as it is. Every built-in (toString, valueOf, join, reverse, sort, getTime, toInternetTime, and the rest) is still flagged DontEnum and nothing else, so assignment can still replace it. The cast still assumes localGet returns an ESProperty right after a put, just as before. Any other prototype that still has its own copy should probably switch over too. Tests should check that these built-ins don't appear in for-in enumeration and can still be overwritten by assignment.